When another app hands over a NAS for photo auto-upload without a password, the user logs in and taps the album set-up. That tap should apply the intent's defaults and open the album source selection for the added NAS, so the user can finish and save the setting.

Today the setAlbumAutoUploadEvent observer checks vm.isInInTentSetUpMode. When it is set, the observer skips the storage permission check and the normal album navigation. Inside lifecycleScope it calls setupIntentSetting instead. According to the comment on setDefaultAlbumUploadServer, nothing in this class clears that mode. So every later album set-up click while this VM lives takes the same branch. For the login flow, that branch has to apply the intent's defaults and then show the source selection. That selection is probably SelectAlbumAutoUploadSourceFragment, which the new test imports. Without it, the user cannot pick sources for the NAS that was just added.

I will keep the early return and the skipped permission check. The branch will call openAlbumSourceSelection with the fragment, which should apply the defaults and navigate. I still need to check what setupIntentSetting did and whether anything else calls it. I also need to update both comments. The test should pin this down: receive the intent without a password, log in, check that the photo set-up opens for that NAS, and check that the setting is saved.